The add-picture tile under a message's pictures behaves inconsistently. Its visibility follows whichever row happens to be bound, not how many pictures are actually held. So a full set can still show the tile when an earlier row rebinds. After a full message is cancelled, the next message can start empty with no way to add pictures. The tile should appear exactly while fewer than the maximum pictures are held, should sit in the grid as one cell after the last picture, and should come back once a slot frees up.

In ImageSelectAdapter the visibility decision is pos + 1 < max, computed inside convert for the row being bound. With max 9, binding position 8 hides the tile, but any later rebind of an earlier row shows it again, even with nine images. The constructor also inflates footerView through getContext(). That probably has no usable context before the adapter is attached to a RecyclerView. The footer is never registered with the adapter here either, so its placement depends on callers.

I'll take a Context in the constructor and inflate from it. I'll register the tile myself with setFooterViewAsFlow(true) and setFooterView, so it takes a cell after the last image instead of a full-width row. The condition becomes getData().size() < max, so every bind agrees no matter which row it is. An emptied list binds no rows, so convert never runs and nothing would re-show the tile. For that reason the close handler sets the tile visible when it removes an item, since a slot has just come free. ProductMessageDialogQuickAdapter has the same position-based flaw. There I'll use a data-size check plus an AdapterDataObserver onChanged, because a list cleared from outside also binds nothing.

Every caller of the constructor now has to pass a context. Callers that attached the footer themselves probably need to stop doing so, and that still needs a look. A test should cover the whole flow: fill a message with nine pictures, check that the tile is gone, cancel, start the next message, and check that the tile is shown again with a non-zero width.